The property page for switching the cultivate nature on a Java project has a misleading name for its checkbox: it says "markers", but the box actually turns the cultivate nature on or off. The createContents method also stores the initial nature state in a throwaway one-letter variable. Part of a wider readability cleanup, this should be tidied so the code plainly says what the checkbox controls. User-visible behaviour must not change.

The page keeps the checkbox in a field called markersEnabled. createContents builds the controls through addControl, then reads CultivateNatureUtil.hasCultivateNature(getProject()) into a local n and passes it to setSelection. On OK, the page checks the box's selection and calls enableCultivateNature or disableCultivateNature. The comment there notes that this runs even if the box was never toggled. Nothing in this class concerns markers, so the name misleads anyone reading performOk. I'm renaming the field to natureEnabled, which matches the label text "cultivate nature" and the util methods it drives. I'm also folding the local n into the setSelection call.

This is a rename plus folding one local into its only use. Behaviour must stay the same: the label, the font, the SWT.CHECK style and the enable/disable calls are all unchanged. The ordering constraint still holds. setSelection must run after addControl has created the button, and the existing comment stays beside it. The field is private, so no other code can refer to it, though a quick search is cheap. The same cleanup touches other files in a similar way, such as renaming a vague model field and replacing magic SWT style numbers with constants. No new test is needed. If one exists for this page, it should check that the box opens reflecting hasCultivateNature and that OK applies whatever state the box is in.